The binding class for the scrolling user detail layout looks up every child view through `z2.a_2.a`, a helper whose purpose and behavior are unclear. The user detail page shown inside a person's profile depends on this binding for its texts, lists, link rows and dividers. The binding should instead use the standard view-binding child lookup, with clear and documented behavior. Missing ids must still be reported as before. Then the profile's detail page can be bound and tested, with its sections appearing when data arrives.

Right now `ScrollListBinding.bind` runs through one labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`, casting the result where a concrete type is needed. If the result is null it breaks out of the block. The fields covered are the texts (`emptyText`, `errorText`, `sectionTitleText`, `footerText`, `detailText`), the layouts (`headerLayout`, `topLayout`, and `bottomLayout` under the id `scrollBottomLayout`), the `progressBar`, five recycler views, and five dividers kept as plain `View`. The root itself is cast to `NestedScrollView` without any lookup.

The problem is the dependency on `z2.a_2`. Its name says nothing, and I can't rely on what `a` does without guessing. This binding is what `UserDetailFragment` reads when it tints `dividerOne` through `dividerFive`, inflates link rows into `bottomLayout`, and inspects the adapters on `extraList` and `firstList`. I want the lookup to use a known contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings normally call, and it has the same shape: root view and id in, view or null out. I also need to confirm the viewbinding artifact is on this module's classpath. I expect it is, but the build config still needs a look.

I considered two alternatives. One was plain `rootView.findViewById(id)`. That would work, but it would also match the root itself and would break from the convention the other bindings probably follow. The other was to keep `a_2` and document it, which leaves the unclear helper in place. Replacing the call site by call site keeps the `missingId` structure, the casts, the comments about `scrollBottomLayout` and the uncast dividers, and the field order exactly as they are. Only the lookup function and the import change. The null checks and the `break missingId` paths are untouched, so a missing id should still produce whatever error follows the block. That is probably an exception naming the resource, and I'll check the tail of the method.

One edge case matters. `findChildViewById` searches only descendants of `rootView`, not `rootView` itself. None of the looked-up ids is the root's own id, since the root is obtained by a direct cast to `NestedScrollView`, so this is fine. The casts stay as they are. A view in the layout with the right id but the wrong class would still fail at the cast, just as today. The dividers deliberately skip the cast, so any view type under `divider1` through `divider5` is still accepted.

Around this, `UserDetailFragment` is being aligned with the binding's actual field names. It uses `dividerThree` instead of a stale name and inflates `ItemRowBinding` directly into `bottomLayout` with attach set to true. `ItemRowBinding` is a small new binding whose `inflate` attaches to the parent by hand when asked. Adapter imports move under `thing`. None of that touches this file, but all of it assumes the fields here resolve to real views.

A test should open Ben's profile, find the child `UserDetailFragment`, and wait until `extraList` is visible. It should then check the texts: `detailText` with a two-item `extraList`, the colleague row in `thirdList`, the city and blog rows across `fourthList` and `firstList`, `errorText` and `emptyText` as title and description, and `sectionTitleText` followed by the four link rows inside `scrollBottomLayout`. It should also check that `secondList` is hidden when there are no meetings, and that tapping a link row opens a WebView with the expected URL. That pins down both the lookups and the newly used `bottomLayout` field.